The `IControllerCallback.success` overrides in the location and weather managers name their last three parameters differently from one class to the next. Here they are `message`, `enlapsed` and `cached`. Elsewhere they are `toast`/`status`/`refresh`, `requestId`/`requestTime`/`isLocal`, or `jsonContent`/`currentTime`/`isFromCache`. These names suggest different meanings for the same values, which misleads readers. The overrides in this class should use one shared naming so the callback reads the same everywhere.

This class has three `success` overrides. The `LocationKey` callback and the `CurrentCondition` callback nested inside it use `message`, `enlapsed` and `cached`, and the standalone `getCurrentCondition` callback uses the same names. Each one passes the arguments straight to `super.success` and reads only the first argument (`object`, or `currentCondition`). The other parameters are never read in these bodies. That means renaming them changes no behaviour. `enlapsed` is also misspelled, and `cached` implies a meaning that the name `refresh` in another class contradicts.

I will rename the parameters to `response`, `cursor` and `isAllDone`, matching the names the other managers and `GMapProvider` are moving to. I will keep the types and the `super` call order unchanged. Renaming is enough because the parameters are positional and the interface is unchanged. Since no body reads these parameters, nothing else in this file needs to change. Compilation is the main check. A test would only confirm that `mWeatherTemp` is still set from the metric temperature and that the UI-thread post still runs on success.